The view-binding classes have names that no longer match the screens they serve. The company detail fragment binds its layout through a class called CompanyProfileBinding2. Similar numbered or misleading names appear elsewhere, such as SignUpBinding2 and TransactionItemBinding2. Readers cannot tell which layout a binding belongs to. Each binding should carry a name that reflects its screen, with no change in behaviour.

CompanyProfileBinding2 wraps a ScrollView root. Its bind method looks up thirteen required children in a fixed order, and the first missing id is the one reported. The constructor takes several TextInputLayout arguments in a row, so a swapped argument would still compile. The class name is the only problem: CompanyDetailFragment uses it for fragment_company_detail, but the name says "profile" and has a stray "2". I rename the class to CompanyDetailBinding, along with its private constructor, the return type of bind, and the construction call at the end of bind.

I keep the lookup order, the ScrollView cast and the constructor argument order exactly as they are, because reordering could change which id is reported or quietly mix up fields of the same type. A plain rename keeps the change mechanical. Callers have to follow: CompanyDetailFragment's import, its lateinit field type and its bind call move to the new name. The sibling bindings are renamed at the same time, and AddressListBinding, renamed to MyTransactionsBinding, also has its addressSwipeRefreshLayout field renamed to transactionsLayout. Any other references to the old names across the project still need checking, probably with a whole-project search, so nothing keeps the old type. A test should bind a fragment_company_detail view and confirm all thirteen fields are non-null. It should also confirm that leaving out a child still throws with that view's resource name, as it does today.